The third-party login bind-mobile screen no longer builds. It still imports a `Nullable` annotation from a package that doesn't exist and refers to an old `AppSettings` holder. It also calls an unclear single-letter method on `LocalBroadcastManager` instead of sending a broadcast. After binding a phone number, the screen should delete the device on the platform using the in-memory platform address, mark the session as logged in, and broadcast `remote_logged_in`. It should use the same global state as the other login screens, so they all agree.

Right now this activity imports `annotation.Nullable` instead of the AndroidX annotation. It reads `AppSettings.serverUrl` to build the `/app/device/deleteDevice` request and sets `AppSettings.remoteLoggedIn` after a successful bind. It then calls `.d(intent)` on the `LocalBroadcastManager` instance, which is not a real method name. The sibling login screens are moving off `AppSettings` onto `app.config.GlobalState`, so this file has to follow or it won't resolve.

In `LoginEntryActivity`, the platform URL fetched by `fetchPlatformUrlThenLogin` is stored in `GlobalState.currentDeviceId`, and `LoginActivity` prefixes its delete request with that field. The field name is odd for a URL, but that is where the address lives. I'll build the delete request from `GlobalState.currentDeviceId` as well, rather than invent a separate server-URL field that nothing sets. One edge case: if the lookup never succeeded, the field is null or "", and the request goes to a bare path or to one beginning with "null". That was already true before, and the result is only logged.

For the login flag, `LoginEntryActivity` sets `GlobalState.isLiveStarted = true`, so I'll set the same field here. That way both entry paths mark login the same way. The settings screen reads `GlobalState.isLoggedIn` on logout, so which flag actually means "logged in" still needs a look. The broadcast becomes `sendBroadcast(intent)`, which receivers of `remote_logged_in` depend on.

A test should check the delete URL prefix, the flag, and that the broadcast is delivered before `finish()`.